The static helper that turns attachment holders into their resolved or parent story holders is called AttachmentResolver, and callers across the feed code use it under that name. The class is being renamed, and every call site has to follow, including the inline video attachment component's wrapping path and its audio-route poll logging path. The wanted outcome is that the codebase compiles against the new class name with identical behaviour at every call site. Nothing about resolution, null handling or logging should change.

The inline video attachment component calls AttachmentResolver.resolveAttachment in two places. When it builds the video component, it resolves the attachment item, and if the result is non-null it may wrap the video in a component that holds a cached JSON node. In the visibility callback it resolves the attachment twice: once to ask audioRouteChecker.isRouteEligible, and again to pass the holder to pollEventLogger.logEvent with MutationResult.VIDEO_VISIBLE. The helper class is now called AttachmentConverter, so these references no longer point at the right type and must be updated.

I'm doing a plain reference rename rather than adding a forwarding alias under the old name. A shim would leave two names for the same helpers and put off the cleanup. The method names stay as they are: resolveAttachment here, and resolve, resolveStory, getParent, getParentStory, getStory and getRootStory at other call sites such as the like and follow click listeners, share and link action factories, lead-gen handler, image validation logger and the video selector. Only the class qualifier changes. Conditions, null checks and argument order stay the same, so the poll event marking for non-VIDEO_CHAINING poll types and the unconditional visibility log for eligible routes behave as before.

Other files I haven't opened yet probably reference the old name too, so I'll search the whole project for AttachmentResolver and make sure none remain. A build is the main check. A test only needs to confirm that resolution still returns the same holders and that the null-attachment branches still skip wrapping and logging.